The gesture customization screen is hard to read and maintain because nearly every UI building block it calls (the scaffold, the collapsing top bar and its colours and scroll behaviour, text, icons, icon buttons) goes through short, unclear class and member names. A reader cannot tell what a call does without chasing it elsewhere. The same classes are used by the other settings screens, so they should get names that say what they are, applied the same way everywhere. The screen must look and behave exactly as it does now.

Right now the screen builds itself from calls like `f43.a(null, composerImpl, 15)` to get a scroll state of type `fm0`, then hands `ii3.z(zm1.a, scaffoldState.e)` and two composable lambdas to `rh0.l(...)`. The top bar is drawn by `ag.a(...)` with colours from `f43.c(...)` typed as `e43`, and it takes a parameter of type `i43`. Text goes through `w03.b`, icons through `k01.a`, and the back button through `y70.e`. Only the comments and the argument shapes hint at what these are: a scaffold, a large collapsing top app bar, its defaults, colours and scroll behaviour, and the usual text, icon and icon button composables.

These names are unclear, and that is the whole problem. Nothing in the logic is wrong. Every edit to this file starts with working out again what `rh0` or `f43` stands for, and the comments have to explain what the identifiers should. `rh0` is the worst case. It is the scaffold entry point, but it also holds the gesture icon getter `rh0.K()` and the static cached SwipeUp vector `rh0.j`. Because the name says nothing, the comment at that spot has to explain that `rh0.j` is a shared static field.

I want to rename the types and members themselves, across the project, and not add local aliases or more comments. The controls customization and audio settings screens import the same classes (`ag`, `f43`, `fm0`, `i43`, `k01`, `rh0`, `y70`, plus `w03` in controls customization) and use the scroll object the same way, with `f43.a(null, …, 15)` feeding `ii3.z` and a top bar lambda. So one consistent rename fixes every caller at once. A wrapper in this file alone would leave two vocabularies side by side. The rename must not change any call's arguments, masks or lambda keys such as `-1393199412` and `-777749583`, so composition and recomposition stay the same.

A few details need care. The field `e` on the scroll object is the nested scroll connection, so it gets a descriptive name, and every screen that reads it has to switch too. `scaffoldContent` takes the broader scroll-behaviour type while `topBarContent` passes the concrete exit-until-collapsed type. That probably works because the concrete type implements the broader one, and the rename must keep that relationship. The static SwipeUp icon cache stays a lazily set static field. Only its owner's member name changes, and the comment has to follow it, or it will point at a name that no longer exists. There is also a dead local, `PaddingValuesImpl defaults = f43.a;`, in `scaffoldContent`. It is never read, so I drop it along with its import.

Beyond this file, the shared classes themselves have to be renamed. The customization, controls customization and audio settings screens need matching import and call-site updates, including `.nestedScrollConnection` for the connection field. Some screens still need a look, because a few of them use extra pieces from the same classes, such as surfaces and button defaults, and those will likely get descriptive names in the same pass.

For checking, the key thing is that nothing visible changes. The project must compile with no leftover references to the old names. The gesture screen should still show the large top bar collapsing as the content scrolls, which proves the connection is still wired to both the modifier and the bar. The enable-gestures and change-gesture rows should still render as one grouped section with their icons. The SwipeUp icon should be built only once per process. The radio selection should still match the stored swipe action index.